Loading care plan interventions for an admission, filtered by discipline, returns the wrong rows. The null check in the discipline filter looks at the wrong table, so unassigned interventions are not matched as intended. The result should include the chosen discipline's interventions plus those with no discipline link.

loadInterventionsByAdmissionIdAndDisciplineIdAndCsvId builds its WHERE clause on top of SELECT_PATIENT_CARE_PLAN_INTERVENTION_BY_DISCIPLINE. It keeps rows where DISC.disciplineid equals @discid, or where PCM.pointCareInterventionId IS NULL. The intent is probably "matches this discipline, or has no discipline mapping at all". If DISC is outer-joined, an intervention with no mapping shows up with DISC columns null, while PCM.pointCareInterventionId is probably populated. The current check therefore tests the patient row instead of the join and misses the unmapped case.

The fix is to test DISC.pointCareInterventionId IS NULL, which is true exactly when the DISC join found no row. I should confirm in the base select that DISC is a left join and that it exposes pointCareInterventionId. Otherwise the column reference fails or never yields null. The admission filter and both parameters stay as they are. A test should load an admission that has interventions tied to the chosen discipline, to another discipline, and to none. Only the first and last groups should come back.